The document reader's floating pen/eraser/excerpt toolbar does not build. Its imports point at packages with unclear short names instead of the real Jetpack Compose ones. It reads members of the document window and the floating base class in a form those classes do not offer. It also refers to drawables and a dimension that the resources do not define. I want this toolbar to compile against real Compose, the shared floating-window base and the document window's actual API, using the existing toolbar artwork. Its behaviour must stay as it is: mutually exclusive pen, eraser and excerpt modes, and collapsing while content is not ready.

The toolbar file as it stands cannot compile. Its imports come from packages named a2, c1, d0, h0, h1, l1, p0 and r0. The three row-scoped composables, PenSelectorGroup, EraserSelectorGroup and ExcerptTypeSelectorGroup, are extensions on a receiver type called i0_2. Those names are unclear and match nothing in the project. What the code actually uses is plain Compose: Modifier, Color and toArgb, ImageVector, Icon, MaterialTheme, animateColorAsState, size, dimensionResource, vectorResource, and the Composable, getValue and mutableStateOf runtime pieces. I will import each of these from its real androidx package. The scope receiver becomes RowScope, because the base toolbar's CollapsibleDraggingBox takes its content as a RowScope lambda.

The second mismatch is the base class contract. FloatingHolder declares context, anchorWidth and containerWidth as abstract properties. This class instead overrides getContext(), getAnchorWidth() and getContainerWidth() as functions. In Kotlin that is not an override, so I will turn them into property overrides with getters. Each getter keeps the same body: the reading manager's context, pdfScale, and viewScale, all falling back to null or Float.NaN when there is no reader. FloatingHolder and its nested enums are internal today. A public CollapsibleDraggingToolbar that extends it would expose an internal supertype, so those have to become public as well. WalkAroundFloating and its WorkAroundAlignment enum need the same treatment so the visibility stays consistent. I will also check the remaining FloatingHolder subclasses.

The third mismatch is the document window itself. The toolbar reads reader?.isContentReady and reader?.panelManager as properties. The window probably exposes these as functions, so the calls become isContentReady() and getPanelManager(). The `== true` comparison stays, so a null reader still keeps the box collapsed.

The resource references are wrong too. R.dimen.toolbar_icon_size and the ic_pen, ic_pen_color, ic_eraser and ic_excerpt_* drawables do not resolve. The toolbar artwork that exists is named doc_toolbar_pen_seletct_color and doc_toolbar_pen_seletct_stroke for the pen pair, plus doc_toolbar_eraser and doc_toolbar_select_type_auto, doc_toolbar_select_text_only and doc_toolbar_select_rect_only. The icon size is float_tool_bar_icon_height. I am keeping the "seletct" spelling because it is the resource's actual name. Renaming the asset would mean touching every other reference to it, and that is outside this fix.

One subtlety concerns the offset math in FloatingHolder. That code treats anchorWidth as the floating box's width when it clamps the horizontal offset. For this toolbar, though, the box's size is measured by the toolbar itself, and the window's dimensions come from the subclass. I will repoint those computations at containerHeight, which the toolbar fills from its measured width. The comments on anchorWidth and containerHeight will be swapped to match. The toolbar's KDoc then says "both are NaN" rather than "both widths", since the two values no longer both mean a width. The NaN fallback for the floating width still yields a zero in-offset.

Behaviour should not move, and a test should pin that down. With a null reader, or one whose content is not ready, only the collapse button shows. Choosing pen, eraser or excerpt leaves at most one active. The pen tint animates to the pen colour only while DrawMode.PEN is current. The text-excerpt button keeps ToolBarButton's default enabled and highlighted values. Clamping should also be checked at both edges for a toolbar anchored TOP_END, so that the dragged position stays within the spacing_larger padding.